When a banner opens a web page whose URL asks for the share button in the title bar (is_share=1), the page shows no share button. The H5 route's intent builder turns the button on only when a tag is present, and no caller sends that tag, so the request in the URL is ignored. A banner page whose URL says is_share=1 should show the share button in its title bar, so users can share banner content.

Today, BaseHtmlActivity reads flags out of mCurrentLoadUrl in a chain of contains checks. For example, "sink=2" sets hideAppTitle and mFitsSystemWindows. Nothing in that chain looks at "is_share=1". Whether the share icon appears depends on showShareIcon, and the route's intent builders only set it for a tag no caller sends, so banners opened through ResListUtils.goToThemeH5ViewARouter never get the icon. I could change every builder and every caller to pass the tag, but that means touching several sites. Reading the URL in the activity matches how the other URL flags already work and covers every route into the page. I'm adding it as another else-if in the same chain. That means a URL that also carries an earlier-matched flag such as sink=2 won't set showShareIcon this way. I accept that, since it follows the chain's existing precedence, but it deserves a second look.

The test builds a ThemeItem whose description is PAGE plus "&is_share=1" and sends it through goToThemeH5ViewARouter. ARouter runs its interceptors on its own thread, so the test polls for a short time, idling the main looper, until an activity start is recorded. It then opens H5Activity with that intent and checks that the VTitleBarView title_baraa has a menu item for ic_share_icon_select. This pins the behaviour end to end, from banner to the visible button.